The view-binding classes in the sample app's databinding package implement an interface and call a lookup helper that both come from a third-party SDK package, under the unclear names `a` and `r1.a`. The sample should depend only on the standard AndroidX view-binding library, so it builds and reads like ordinary Android code. It should also keep working if that SDK is removed or changes its internals.

Right now DialogShareViewBinding implements `a` from ai.dordevik.anurasdk.output.c9. Its bind method finds each share group by calling `r1.a(view, id)`, checking them in a fixed order: group_external_share, then group_picture_share, then group_screen_share. Each result is cast to LinearLayout and checked for null, and the id of the first missing view ends up in the error message. The lookup and the binding contract are basically what AndroidX view binding already provides: findChildViewById in ViewBindings and the ViewBinding interface. Depending on SDK internals under unclear names is fragile and confusing. I am switching the imports, the implemented interface and each lookup call to the AndroidX equivalents. I am not wrapping them or keeping a shim, because the sibling bindings should all look identical.

Behaviour should stay the same. The lookup order, the null checks, the casts and the ClassCastException when the root is not a LinearLayout all remain. getRoot presumably already matches ViewBinding's signature, but I need to confirm that. The same swap applies to LayoutShareToolbarBinding, LayoutFeedbackPushConfirmBinding, LayoutFeedbackResultBinding, DialogRendererBinding and any other class that still references `r1` or `a`. The build probably needs the androidx viewbinding dependency declared, which I still need to check. A test should inflate the layout and confirm that all three groups bind. It should also check that removing a group reports the first missing id in lookup order.